ThresholdGridLayout no longer compiles. The shared dp-to-pixel helper has moved into the app's util package and is now an ordinary function rather than an extension on Int. FlaggedValue's flag property is now called enabled instead of isEnabled. The grid needs to build against these updated APIs and keep its behaviour: it highlights the enabled chip and reports it as the selected item.

Right now the layout imports dpToPx from the old util package. It calls it as an Int extension (34.dpToPx(context) and the same for 16 and 8) to size each chip's height, horizontal padding and margin. It reads and writes FlaggedValue.isEnabled in three places: the selectedItem getter, the background choice in bindChip, and the named argument where a new list is built with only the tapped item enabled. Both the helper and FlaggedValue have been changed elsewhere, so every one of those references breaks. The fix is mechanical. I import app.util.dpToPx, call it as dpToPx(value, context) with the same dp values, and rename isEnabled to enabled everywhere.

I'm not adding a local extension shim to keep the old call style, because that would just duplicate the helper. There is no logic change. selectedItem still returns the first enabled item or null, and bindChip still picks the purple-light or white bordered background. Other callers of FlaggedValue or the old dpToPx probably need the same update, so I'll search the project for them. A test should check that selecting an item enables only that one and that selectedItem returns it.